The repositories for receiver types, tasks and job results are declared to take a general DataSource, but every operation only works when that source is the SQLite implementation. Passing any other DataSource, such as an in-memory fake for tests or a different backend, fails at runtime. Each repository should work with whatever DataSource it is given, with no hidden requirement on the concrete type.

Today ReceiverTypeRepository casts its dataSource to SqliteDataSource on every call: insert in the add method, query in hasReceiver, and delete in removeReceiver. The constructor accepts the abstract DataSource, so the type signature promises something the body does not keep. Any other implementation gets a ClassCastException on first use. TaskRepository and JobResultRepository repeat the pattern, including in TaskRepository's init block, where deleteAll on the running-tasks table runs at construction. That means merely building it with a non-SQLite source throws. The fix is to call the operations on dataSource directly and drop the import of c.e.b.d.database.SqliteDataSource. This relies on DataSource itself declaring insert, query, delete, deleteAll and findById with compatible signatures, and I still need to confirm that in the interface rather than assume it.

I prefer this to narrowing the constructor parameter to SqliteDataSource. That would make the cast honest but would lock out fakes. The behaviour with a SQLite source should be unchanged. hasReceiver still returns true only when exactly one row matches, and the synchronized(dataSource) blocks still lock the same object. Tests should build each repository with a fake DataSource and check that add and remove reach it, that hasReceiver returns false for zero or duplicate rows, and that TaskRepository's init clears the running-tasks table without throwing.